The filter drawer fragment is hard to follow because many of its names describe things it no longer handles. The map called "brands" holds the selected option values of each filter group, the list named for categories shows the filter groups or the configured filters, and the method called "loadBrands" actually applies the current selection when the drawer closes. Parameters named `b`, `keyword`, `isCorrectRange`, `initialize` and `pos` hide what they carry. I want the names to say what they hold, with behaviour unchanged, so future edits to the drawer are less error-prone.

The fragment keeps a `HashMap<String, ArrayList<String>>` named `selectedBrands`. It is filled by `updateGroupSelection`, whose arguments are called `category` and `brand`. The map is cleared together with the `FilterGroupAdapter` on the list held in `categoryListView`, and it is passed to `applyFilters` from `loadBrands`. Nothing in these paths is specific to brands. The map holds, for each filter group, the option values the user ticked in that group. The brand section itself is handled separately through `brandList`, `toggleBrandFold` and `updateBrandSummary`. So the name misleads anyone who reads the clear path or the apply path.

The same mismatch shows up elsewhere. `loadBrands` loads nothing. The drawer listeners call it when the drawer closes, and it sends the group selection to the presenter unless `skipLoad` is set. `ApplyClickListener` sets `skipLoad` before applying, so that closing the drawer afterwards does not apply a second time. `categoryList` and `categoryTitle` are the views that `setConfiguredFiltersVisible` toggles and that `setConfiguredFilterAdapter` fills. Several parameters are just as opaque. The `keyword` passed to `initPriceFields` and `showPriceRange` is a "min-max" price range that gets split with `getFirstPart` and `getSecondPart`. `isCorrectRange` is simply a visibility flag. `initialize` in `toggleBrandFold` is stored straight into `brandExpanded`. The local `lines` holds `manager.getTotalHeight()`, not a line count.

I am keeping this to renames and not restructuring anything. The behaviour is tangled enough already, with a static `reset` flag, the skip flag, and text watchers that stack on top of each other. Mixing logic changes into a naming pass would make the result hard to review. I am also not extracting the duplicated min and max price watcher bodies. That is tempting, but it is a separate change. The names I pick describe the role of each thing: group values, the group list, the configured filter list and title, and a skip flag that covers the apply on drawer close. Local `mCurrentFilter` variables become `priceFilter` or `brandFilter`, depending on which one they actually read. The pending shipping filter locals, `lastFilter` and `lastShield`, get names that say they are the shipping filter and its selected item. The `pos` argument of `setConfiguredFilterAdapter` is not used in the body I am touching, and it is probably a count rather than a position, so I will name it that way.

The field and the public method are reached from outside this class, so the callers have to change along with it. `ApplyClickListener` sets `controller.skipLoad` and reads `controller.selectedBrands`. `ProductListDrawerListener` and `ConvergeListDrawerListener` call `loadBrands`. I still need to search the project for any other reference to these names, including reflection or string lookups. The overridden interface methods keep their names. Only their parameter names change, which Java allows without touching the interface. Comments that mention brands or keywords need updating too, so they match the new names.

The edge cases must come through untouched. In `updateGroupSelection`, adding a value that is already present must still do nothing. Removing the last value of a group must still drop that group from the map, so the map never holds an empty list. The clear path must still empty the map only when the list's adapter is a `FilterGroupAdapter`. `setFilterGroupAdapter` must still clear the map before it sets the adapter, and only set it when the list view is non-null. The price prefill must still skip "" and "0".

Tests should pin all of this down. Add, duplicate add, remove, and remove-last should produce the expected map. Applying on drawer close must be suppressed once the apply button has set the skip flag, and `resetState` must clear that flag again. The apply button must pass the same map instance to `applyFilters` that the fragment maintains.